An address form field that belongs to an address tag cannot show that its tag is the one the user has picked. The field should know its tag and show a selection mark only while that tag is picked, so users can see their choice.

Today the field's view holder holds the text input and a `disabledView` overlay. That overlay is a full-size View, gone by default and clickable, so when shown it swallows taps over the field. Nothing in the holder records which tag the field belongs to, and nothing can mark it as selected. I want a nullable `tagWithSelection` of type `AddressTagWithSelection`, null for ordinary fields. I also want a separate `selectionIndicator` View, gone by default and sized to match the parent like the overlay. I don't reuse `disabledView` because it is clickable and stands for a blocked field, and a picked tag's field should probably stay editable. I leave the indicator non-clickable for the same reason.

For edge cases: a field with no tag must never show the indicator. When the user picks another tag, the old field's indicator has to hide again. The code that binds tags to fields, probably near `AddressFieldItemViewModel`, still needs a look so it sets the tag and toggles visibility. A test should check that the indicator starts gone, stays gone with a null tag, shows when its tag is picked, hides when the pick moves away, and that the disabled overlay behaves as before.